Many classes across the app call `ThrowableExtension.printStackTrace` from a `desugar.runtime` package to log caught exceptions. That class is not a normal library dependency, so the sources depend on an odd build-internal helper. Exceptions should be logged with plain Java, so the code compiles cleanly and reads normally.

Right now every catch block in this class (around `getPackageInfo`, and around the `jo.put` calls that build the JSON strings) passes the exception to `ThrowableExtension.printStackTrace(e)`. The same pattern appears in many other classes: `TextChecker`, `Md5Util`, `FileUtils`, `CryptoUtil`, `Goods`, `MineTabLayout`, `WeChatAuthListener` and more. `ThrowableExtension` comes from a `com.google.devtools.build.android.desugar.runtime` package. Application code probably should not import that, and it may not be on the compile classpath at all.

The simplest fix is to call `e.printStackTrace()` directly and drop the import. I'm not switching to a logger here, even though this file already imports `android.util.Log`. That would change where the output goes and make this sweep larger. The only difference I'd expect is in how suppressed exceptions are printed on older runtimes, which shouldn't matter for these catch-and-continue blocks. Each catch keeps its current control flow, such as the `return false`, `return null` or fallback returns elsewhere.

Every file using the import has to change together, including files beyond the ones I've listed. The check is that the project builds and that no reference to `ThrowableExtension` remains anywhere in the source tree.